The magazine test and the grid navigation test each carry their own copy of the same steps. Both find the popup dialog fragment over a page, press its action button, check that the popup closes, and read the text of the message dialog that appears. Both also keep a private helper that reads the latest message dialog's text. The copies can drift apart, and any new page test with a popup would need a third copy. I want these steps available once, from the shared demo-app test fixture, so page tests call them in one line.

Right now VFMagazineActivityTest and VFGridNavigationPageActivityTest repeat the same block. It looks up the fragment tagged "BasePopupDialogFrag", casts it to DialogFragment, takes its Dialog and clicks R.id.actionButton. It then idles, asserts the popup is no longer showing, and compares the text of android.R.id.message in ShadowDialog.getLatestDialog(). Each class also has its own private message() helper. DemoAppFixture already holds shared steps such as open, tap, idle and openedFeature, so both pieces belong there.

I'm adding two static methods to DemoAppFixture. The first presses the popup's button and returns the message text. It takes a FragmentActivity, not a specific activity type, because both VFMagazineActivity and VFGridNavigationPageActivity expose getSupportFragmentManager(). The second, shownMessage, is public because both tests also read the message after picking an item from an AlertDialog list, and no popup is involved there. I'm keeping the assertFalse on isShowing inside the helper, so every caller still checks that the popup closes rather than just reading a message. The fixture needs imports for Dialog, DialogFragment, FragmentActivity, ShadowDialog, assertFalse and com.lanmerix.codebase.R. That R has to resolve from the fixture's module, which is probably fine since the tests already use it, but it still needs a look.

In the two tests I'm replacing the blocks with the new calls, deleting the private message() helpers, and dropping the imports that are no longer used. The expected string "A message of the demo app" stays the same, so the tests should pin down the same behaviour as before. The helper still throws on a missing fragment, as the old inline code did.